ProjectDetailApi's follow action sits behind a method named `refresh`. That name suggests a harmless reload, but the call actually posts a ProjectFollow write. A caller who invokes it expecting fresh detail data would follow the project instead. The method's name should say that it follows the project.

ProjectDetailApi implements CardCallback. Its `load` reads the project detail. Its `refresh` sends an HttpUtil.post to the useraction ProjectFollow endpoint. The inline comment has to warn that it doesn't reload anything, which shows the name is misleading. The same pattern appears across the other Api classes: AlertApi's refresh casts a vote, and NewsApi's refresh collects an item. I'm renaming these generic methods to what they do, so here `refresh` becomes `follow`. A comment alone isn't enough, because it's easy to miss at the call site, while the name is what callers actually see.

The rename has to match CardCallback, since `follow` carries @Override. CardCallback's declaration probably changes alongside this, and every caller of `refresh` on a CardCallback needs updating. The class javadoc and the inline comment should drop the "refresh" wording. The endpoint, HTTP method, params and `load` stay the same. A test should pin down that `follow` posts to ProjectFollow with the caller's params, and that `load` still performs only the read.